The message-center view model initializers are typed as untyped functions that take and return anything, so passing the wrong extras or building the wrong view model only fails at runtime. The factory that registers the MessageViewModel initializer should keep building once these initializers get precise types.

Each time the case-1 branch of WaysToShopSupplier runs, it creates a fresh InitializerViewModelFactoryBuilder. It registers a CashbackMessageCenterAction(3) as the initializer for MessageViewModel's Kotlin class and returns the built factory. The sibling initializer for the message list, BottomSectionIdContent, is moving from Function1<Any?, Any?> with a manual CreationExtras cast to a real (CreationExtras) -> MessageListViewModel function. CashbackMessageCenterAction is probably getting the same treatment. Once that happens, this Java call site depends on how the Kotlin function type maps into Java generics for addInitializer's parameter, and I would rather not rely on that.

Rather than spelling out the exact wildcard type here, I'll cast the argument to raw Function1 at the call. That keeps the call compiling whatever generic shape the initializer ends up with, and it changes nothing at runtime: the same object is registered for the same class. The Kotlin side still gets the stronger typing. A test should build the factory through this supplier and check that asking it for MessageViewModel still returns an instance.